The area filter on the guest source list shows the wrong tab title. If I pick a province and then "不限" in the city column, the tab reads "不限" instead of the province name. If I pick a city and then "不限" in the district column, it also reads "不限" instead of the city name. Picking a specific district does not highlight the area tab the way the other area choices do. When the status filter resets to its default, that tab's highlight is not applied either. Tab titles and highlighting should show the filter that is really active.

In the city list's click handler, position 0 is the "不限" row. That branch clears the city and district codes, then sets the tab text from mAddress1Data.get(position). Since position is 0 there, it reads the province list's own "不限" entry, not the province the user picked. The district handler has the same fault: its "不限" branch reads mAddress2Data.get(position), which is the city list's first row. In both cases the title should be the parent the user picked one level up.

For the province, onePosition already holds the chosen province index, so the city "不限" branch can use mAddress1Data.get(onePosition). For the city, I would rather not rely on a position into mAddress2Data at district time. So when a real city is clicked, I'll record its name in parentName, next to where intentionalAreaCityCode and parentCode are set, and the district "不限" branch will use parentName. The district list only appears after a city has been picked, so parentName should be set by then. I still need to check whether parentName is written anywhere else that could leave it stale or mismatched. I also need to confirm that onePosition is always updated on a province click before the city column shows.

The branch that handles a specific district (the one filling cAAdapterFive from mAddress5Data) sets the tab text, then calls setTabTextColor(0). Every other area branch uses 2. The argument looks like a tab index, so this probably highlights the wrong tab. I'll change it to 2. In the default-status reset path, setTabUnTextColor(0) likely clears the highlight on the tab whose text was just set to guestStatesArray[1]. I'll use setTabTextColor(0) so that tab shows as active, which matches the pattern elsewhere.

A test should check four things. Province then city "不限" gives a tab titled with the province name. City then district "不限" gives the city name. A specific district pick highlights the area tab. The status reset highlights the status tab. Switching province or city and selecting "不限" again should show the newly chosen parent, not an earlier one.